In the shop search screen, a new search that finds no shops still shows the results from the previous search. The list should empty when a fresh search comes back with nothing, so users aren't misled into thinking stale shops match their query.

In ShopSearchActivity's search callback, a 200 response is parsed as ShopListResponse. `data` is touched only when `getAll_shop()` is non-empty: it appends when `more` is set, and clears then appends otherwise. `notifyDataSetChanged` sits inside that branch too. So a fresh search with null data or an empty shop list never clears `data` and never refreshes the adapter, and the old rows stay on screen.

The fix is to clear `data` whenever `more` is false, before the non-empty check. Then only the `addAll` stays inside the check, and `notifyDataSetChanged` moves out so it runs on every 200 response. A load-more page that comes back empty leaves the list as it is, which is correct. The non-200 path still only toasts the message. A test should run a search that returns shops, then one that returns none, and assert that the list adapter's count drops to zero.